The peer-help circle tests stop at the request. After joining circle 5, they only check the joinGroup request and the page's own "joined" text. After posting, they only check the communityPost payload and that the compose screen closes. Nothing proves the server kept either change. The tests should reopen the circle from its link and see that it still shows as joined and that it lists the new post.

Today both circle tests end once the app has sent its request. The join test looks at the groupId in the last joinGroup request and at the head's "already joined" text on the same screen. That text could come from local state and tell us nothing about what the server holds. The post test checks that the communityPost body contains the receipt text and the 5, and that the writing screen finishes. So a server that drops the join or the post would still pass.

I want each test to reopen the circle the way a user does, through SchemeActivity with bxs://community/group?gid=5. From there I build the PeerHelpCircleDetailsActivity it starts next. Both tests need this, so it belongs in a small shared helper. For the join, I wait until tv_circle_name reads "Claims know-how", so the server's circle has loaded, and only then check tv_circle_is_join for the joined string. For the post, tv_community_content may not exist until the list fills. The wait has to check for null before it reads the text and looks for the receipt sentence. Idle.until keeps the loading asynchronous rather than racing it.